The beginner survey page and its step screens read each step's route, back icon, header progress, header visibility, bottom bar, button label and background image under other names than the ones SurveyFlowDestination exposes. So they cannot use it. The destination should answer to those names without changing what the values mean.

SurveyFlowDestination already holds everything the beginner flow needs. It has currentRoute, showBackIcon, showHeaderProgress, nextText and showPageBackgroundImage, along with the logic in shouldShowHeader() and hasBottomBar(). The only gap is naming. The beginner page and its step screens ask for getRoute, getShowBackButton, getShowBack, getCanGoBack, getShowProgress, getShowHeader, getShowNextButton, getNextButtonText and getShowBackground. Renaming the existing fields or getters would break the current survey2 callers. Rewriting every beginner screen is more churn than a handful of thin accessors, so I'm adding read-only aliases that delegate to the existing state.

The three back names all return showBackIcon. getShowHeader and getShowNextButton call shouldShowHeader() and hasBottomBar() instead of copying their conditions, so the two can't drift apart. That matters here because only the two bottom-bar ActionModes count as having a bottom bar. A test should pin that each alias equals its source for a BeginnerSurveySteps step. Good cases are the welcome step, where the back icon is off, and an InContent step, where getShowNextButton is false.